In the Sprites class, drawSprite and the scaled drawing routine use bare numbers for the transform and the anchor: 2 for mirroring, 0 for no transform, 20 for the anchor. A reader has to know the MIDP constant values to see that 20 means top-left and 2 means a horizontal mirror. Callers pass the same magic value. I want these numbers replaced by the named platform constants so the intent reads directly from the code. Rendering should stay exactly the same.

Today drawSprite checks `transform == 2`. In the mirrored case it calls drawRegion with transform 2 and shifts x by `info[3] - info[5]` so the anchor mirrors too. Otherwise it draws with transform 0 at `x - info[5]`. Both calls pass anchor 20. The scaled path further down makes the same `== 2` test twice: once to flip the source column and once to pick anchorX. In MIDP, Sprite.TRANS_MIRROR is 2, Sprite.TRANS_NONE is 0, and Graphics.TOP | Graphics.LEFT is 20. Swapping in the names therefore changes nothing at runtime and only makes the meaning readable.

I will import javax.microedition.lcdui.game.Sprite, because TRANS_MIRROR and TRANS_NONE live there and not on Graphics. I could add local constants in Sprites, but that would duplicate the platform's own names. Using the platform constants also ties the check to what drawRegion actually expects. The comment on drawSprite should name TRANS_MIRROR and keep the 2 in brackets, since callers probably still pass the literal.

Callers are unaffected because the values are identical. Any other transform value, such as a rotation, still falls through to the plain draw, as before. I am deliberately not touching that behaviour here. No new test logic is needed. A regression check should confirm that mirrored and unmirrored sprites, in both the drawRegion and drawRGB scaled paths, render at the same positions as before. It would be worth grepping the callers later for literal 2s to convert them too.